The coroutine job classes in the collage editor have overridden `create`, `invoke` and `invokeSuspend` methods whose parameters are named `obj` and `obj2`. These names say nothing about what each argument is, which makes the code hard to follow. The parameters should have names that describe their roles, with behaviour unchanged.

In CreateLayoutJob, `create` takes `obj` and a `resumable` continuation and builds a new job from the captured `viewModel`, `paths` and `view`. It ignores `obj`. `invoke` casts `obj` to CoroutineScope and `obj2` to Continuation, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` passes `obj` to `kotlin.ResultKt.throwOnFailure`. So `obj` is the scope in `invoke` and the resumed result in `invokeSuspend`. Giving both the same name hides that difference.

I am renaming the parameters to `value`, `scope`/`continuation` and `result` and leaving the method bodies alone. I keep the existing second-parameter name in `create`, because it differs between classes (`resumable` in some, `continuation` in others). The sibling jobs (SaveLayoutJob, ClearStacksJob, LoadItemsJob, TrimStacksJob and the others) get the same renames so they stay consistent. Only parameter names change, so runtime behaviour stays the same and no new test is needed beyond checking that it still compiles.